The repair-request screen still calls helpers through names that say nothing: the permission check, the throttled click streams on the commit and house-picker buttons, and the repair-text length check all go through short, unclear identifiers. Its list-emptiness checks also use a utility from a different package than the sibling screens now use. Nobody can tell what these calls do without tracing them, and the screen drifts from the rest of the app. The screen should call the real AndroidX, RxBinding and shared utility APIs, as the publish and report screens now do, with behaviour unchanged.

The fragment checks runtime permissions in hasPermissions by calling c_2.a(context, perm) and comparing the result with PackageManager.PERMISSION_GRANTED. It returns false at the first permission that is not granted, and true otherwise, including for an empty array. The commit button and the house-selection row both go through o_2.e(view).throttleFirst(2, TimeUnit.SECONDS). The submit handler checks length with etRepairInfo.G() before it shows "报修信息超出256字". Two places test emptiness with ListUtils.isNotEmpty from lib.core.app.util: the photo list, where PicList is set only when photos exist, and the house list in showHouseList.

The problem is readability and consistency, not behaviour. c_2.a, o_2.e and G() are unclear names. ReportedIndeedAct, PublishSupplyOrRequireAct and HouseReportFlowAct are moving to ContextCompat.checkSelfPermission, RxView.clicks and app.core.sdk.util.AppUtils at the same time. If this fragment stays on the old calls it becomes the odd one out. So I am mapping each call to the named API with the same contract. checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints the comparison expects. RxView.clicks gives an Observable<Object> that fits the existing Consumer<Object> and throttleFirst chain. For the length check I'll call isCharactersCountValid() on the repair-info view. AppUtils.isNotEmpty replaces ListUtils.isNotEmpty for both lists.

I could have wrapped the unclear calls in local helpers with good names. That would keep this file away from the shared stack the other screens now import, so I'm calling the libraries directly. I'll leave the @NonNull import from io.reactivex.annotations alone, since the accept signature already uses it.

Edge cases to keep intact: the empty-permissions case still returns true. The validation order in the commit handler stays the same: house, description, length. showHouseList still subscribes to rlChoose each time it gets a non-empty list, as the existing comment says. That piles up subscriptions, but it is separate from this rename and deserves its own look. I need to confirm that etRepairInfo's declared type really has isCharactersCountValid(). I also need to check that AppUtils.isNotEmpty in app.core.sdk.util takes a List and treats null the way the old helper did, because mediaList or houseList could be null.

To check this, the fragment should compile against the new imports with no leftover references to c_2, o_2 or ListUtils. A test should pin down that hasPermissions returns false when any one permission is denied and true when all are granted or none are asked. It should also show that a second tap on commit within two seconds is dropped. On submit, over-long text should still show the length toast. An empty photo list should leave PicList unset, and an empty house list should hide llRepairs.